The single-argument callback interface is named `Callback4`. The name says nothing about what it is, and it reads like a numbered leftover. Callers across the codebase, such as snapshot read observers, filters, action handlers and continuations, should refer to it by a name that says it is a one-argument function. That makes the code easier to read and search.

In DerivedState the read observer is pulled off a snapshot twice: once while forcing dependency reads inside the nested loop, where the level is adjusted by `baseLevel + level` first, and once in `getValue`, which reports the derived state itself before its dependencies. Both sites hold it in a local typed as `Callback4` and call `invoke` on it after a null check. The interface is used widely as a generic unary function. So the fix is a type rename, not a behavioural change. Only the declared local type changes in this file. The null check, the ordering of reporting `this` before dependencies, and the `invoke(dependency)` call all stay the same.

A rename must be done everywhere at once. That includes implementers such as FilterPredicate, DispatchFunction and KeyboardActionHandler, and fields and parameters in ProvidedValue, PairedTransform, ExceptionResumer, CancellableHandler and the Kotlin StateCheckRunner. Otherwise the project won't compile. I'll keep `invoke` as the method name so call sites compile untouched. Compiling the whole project is probably the main check here. Existing snapshot-observer tests should still see the derived state reported before its dependencies.